The play history screen can crash or misbehave when the edit button is tapped before the history has finished loading. Results from a load that finishes after the view is gone, or that was started while the screen was being built, also are not handled reliably. Edit mode should only be enterable once history is actually loaded, and late-arriving data should be handled correctly relative to the fragment's view lifecycle.

Right now the edit button's click handler only bails out when mIsPlayHistoryEmpty or mIsDeleteItemStatus is set. mLiveHisAdapter exists only once a read has completed, per the comment in onDestroyView. So a tap that arrives before the first read finishes turns on mIsDeleteItemStatus and then probably works with a null adapter. I am adding a null check on mLiveHisAdapter to the same early-return condition. That keeps the edit flow untouched once data is present, and I don't have to track a separate "loaded" state.

The fragment also holds mIsActivityAlive. Presumably the async load callbacks read it to decide whether to touch views. I am setting it true in onCreateView after initView and before initData, so a load that completes quickly is accepted. I am clearing it in onDestroyView, next to the existing setAcitvityDestory call on the adapter. I should check how the flag is used elsewhere and where else it is assigned. A test should tap edit before the load completes and expect nothing to happen. It should also destroy the view mid-load and confirm the callback leaves views alone.